The comments around the dialog's pulse animation are misleading. One says only dismiss() clears the animator, and the note on dismiss() implies that button dismissals leave it in place. Maintainers should read an accurate account of when the animator is released and rebuilt.

In NewCoinDialog, startAnimate() builds the scale animator only when animator is null and otherwise reuses it. Its comment says the animator lives until dismiss() clears it. The doc comment on dismiss() says that cancelling and clearing the animator makes the next show() build a new one, and that dismissals made by the buttons do not go through dismiss(). Read together, these suggest that a button dismissal keeps a stale animator. As I understand the button handlers, they probably clear the animator the same way, so the comments describe a lifecycle that doesn't match the code.

This is a wording fix only. The startAnimate() comment should say "a dismissal" rather than naming dismiss(). The dismiss() note should add that the button paths clear the animator the same way. No behaviour changes. Before I commit the wording, I still need to confirm in the button click handlers that each one cancels animator and sets it to null. A test could pin this down: after a button dismissal followed by show(), a fresh animator should be built.